The startup idle handler that cleans expired files and refreshes user properties only accepts the old RenvitecApplication type. The app's base class is to become WXApplication, which will register this handler from its main-thread init. The handler should take and hold a WXApplication so startup compiles and runs.

UserPropertiesIdleHandler keeps the application in a final field typed RenvitecApplication. Its constructor takes that type. queueIdle copies the field into a local, null-checks it with SplitUtils.checkParameterNotNull, and then posts ExpiredFileCleaner.INSTANCE through WorkerHelper.runOrPostOnMain. WXApplication.initMainTask will build this handler with `this` and add it to Looper.myQueue(). That call only type-checks once the handler accepts a WXApplication. The sibling handlers, ServiceStartIdleHandler, PointsTaskCallback and AdRewardListener, move to WXApplication as well, so this one should match them.

I retype the field, the constructor parameter and the local variable in queueIdle, and leave the logic as it is. I keep the parameter name renvitecApplication, since it is only a name. It is unclear whether RenvitecApplication still exists, or whether it now extends WXApplication. Whatever the answer, WXApplication is the type initMainTask will pass. The rest of queueIdle, which uses LanguageManager and PrefsUtil, probably calls methods on the application, and I still need to confirm those methods exist on WXApplication. A test should start the application, let the main queue go idle, and check that this handler runs without a cast or null-check failure.